The data-binding implementation classes look up view ids through an `AppResources` class in the app package. They should use the standard generated `R` class instead, the way every other Android resource lookup does. Until they do, the id maps in these binding classes don't line up with the rest of the project.

Today `ActivityOnBoardingBindingImpl` fills `sViewsWithIds` in a static block with the ids of `vpOnBoarding`, `dots_indicator` and `cvActBtn`, mapped to slots 2, 3 and 4. Each id is referenced through the fully qualified `com.pelrebex.emi.calculator.gst.sip.age.AppResources.id`. The other binding impls do the same thing, either by importing `AppResources` or by qualifying it. The fix is to point every one of these references at `R.id` in the same package, which is where Android puts generated view ids. It is unclear why `AppResources` is used here. I'll check whether anything else in the project still depends on it before deciding what happens to it.

I keep the fully qualified form in this file rather than adding an import, so it stays consistent with its own style. Files that import `AppResources` switch that import to `R`. The slot numbers and the comments about slots 0 and 1 don't change. The mapping stays the same and only the id source moves. A test should inflate the onboarding layout and confirm that the view pager, dots indicator and action card bind to non-null fields.